The scrolling list base class that server lists, option lists and similar screens build on no longer fits the rest of the client. Screens now hold a `GameClient` and keep their buttons as `Widget` objects. The list still expects the old game type, the old button-event type, the old settings field and the old colour setter on the tessellator. Subclasses cannot pass it the client they have or forward their button clicks to it. The list should work with the current client and widget types, and scrolling, clicking, double-clicking and drawing should behave exactly as they do now.

`ScrollList` stores a `game` field and takes one in its constructor. It reads `game.settings.touchscreen` to decide whether to drain mouse events in its wheel loop, and it calls the static `Game.getSystemTime()` to time double clicks against the 250 ms window. Button presses reach it through `handleButtonEvent(GuiEvent)`, which checks `button.enabled` and compares `button.id` against the scroll-up and scroll-down ids. Drawing goes through a buffer whose colour is set with `setColorRgba` before the quads for the edge fades, the scrollbar track, the thumb and its highlight, and the tiled background.

The problem is that screens have moved to a different API. The base `Screen` holds a `GameClient` from `ru.cazmusw`, obtained through `GameClient.getInstance()`, and its `buttons` list is a `List<Widget>`. Other screens read options through `gameSettings`. A subclass of `ScrollList` built inside such a screen cannot hand over its client. When it forwards a clicked button from `actionPerformed`, it has a `Widget`, not a `GuiEvent`. So this class has to follow the rename rather than the screens adapting back to it.

I am keeping this a pure type-and-name migration. The field and constructor parameter become `GameClient`, and the import comes from `ru.cazmusw`. The touchscreen check reads `gameSettings.touchscreen`, and the double-click timing uses `GameClient.getSystemTime()`. `handleButtonEvent` takes a `Widget`, and the colour calls become `setColorRGBA`. I considered a thin adapter or overloads that keep both old and new signatures. That would leave two parallel types in play and invite subclasses to keep using the old ones, so I will switch outright. The numeric values stay untouched: the colours 0, 8421504, 12632256 and 4210752, the alpha arguments, the 32-pixel texture tiling and the 250 ms double-click limit.

Several assumptions need a look before I rely on them. `Widget` must expose `enabled` and `id` with the same meaning `GuiEvent` had. `GameClient` must have a static `getSystemTime()` returning milliseconds on the same clock, or the double-click window changes meaning. `gameSettings` must have a `touchscreen` field. The buffer type must actually offer `setColorRGBA(int, int)` with colour-then-alpha order, because a swapped order would silently turn the fades wrong. If any of these differ I will fix them at the source rather than adding conversions here.

Beyond this class, every subclass of `ScrollList` has to be checked. Their constructors probably pass the old game type and need updating. Screens that call `handleButtonEvent` need to pass their `Widget`. Any code that still names `Game`, `GuiEvent` or `setColorRgba` will stop compiling, and that is a useful sweep to find the stragglers. Other screens in this pass also move to newer helper names, like `Vec3.create` and `Translations.format`, so I expect a batch of similar renames nearby.

For testing, I want to pin the behaviour rather than the names. A list built with a `GameClient` should select an item on click. Two clicks on the same index within 250 ms should report a double click, and a click on a different index should not. With touchscreen enabled, the wheel loop should not consume mouse events. Pressing a `Widget` whose id matches the scroll-up id should move the list. A disabled widget should do nothing. A visual check should confirm the edge fades and scrollbar colours look unchanged.